In the adapter, loading an image from the network opens a stream from the image URL and never closes it. Each image load therefore leaks a connection stream. The stream should always be released, whether decoding succeeds or fails, so that scrolling through many items does not pile up open resources.

In loadImageFromNetwork, the result of new URL(imageUrl).openStream() goes straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The connection stays open until garbage collection happens to reclaim it, and an adapter may call this once per bound item. The catch only handles IOException and calls e.getMessage(), which throws the text away. That is odd, but closing the stream is a separate matter, so I keep the handler as it is.

Rather than add a finally block with a null check and a nested try around close(), I use try-with-resources on an InputStream local, which also needs the java.io.InputStream import. An IOException thrown by close() ends up in the same catch. If decoding failed first, the close failure is attached to the first exception as a suppressed exception. If the URL is malformed or openStream throws, there is nothing to close, and the method still returns null. A test should check that the stream is closed after a successful decode and also after a decode that throws.